CollectionRecordViewModel holds its records LiveData under an unclear type name, `e0_2`, from androidx.lifecycle. The same holds across the other view models. That makes the holder's purpose hard to read. It should use the real, readable lifecycle type name, so readers and callers can tell what `liveData` is.

Today CollectionRecordViewModel imports `androidx.lifecycle.e0_2` and declares the public final `liveData` field as that type. The constructor creates it eagerly next to `pager` and `pageParams`. Nothing about `e0_2` says it is a mutable LiveData holder. The other view models use the same name, and so does LoadingViewModel, which also extends an unclear `x0_2`. I want one consistent rename to `MutableLiveData`, and to `ViewModel` where that base class appears, rather than a wrapper or alias that would keep the odd name alive.

In this file the change is only the import, the field type and the constructor call. Construction order and the pager's setup of 30 stay as they are, and so does the raw, untyped use. Adding generics would be a separate change. Other files such as MerchantCollectViewModel need the same rename, plus `MapsKt.mapOf` in place of `t_2.P`. A compile check across the project is probably the best test, confirming that nothing still refers to `e0_2`.